The account-picker branch in AssignTransactionActivityV2 uses locals named id1 and i2 for the department id and the currently selected account id. From those names alone you can't tell which argument passed to AccountEntity.showAccount is which, so the code is easy to misread or to break by swapping them. The locals should have descriptive names, and behaviour should not change at all.

Today the branch reads the fund source from the view model. When there is an entity with an account, it takes that account's department. id1 is set to department.id, or to 0 when there is no department. i2 starts at 0 and becomes account1.id when the accounts live data holds a value. Both values then go to AccountEntity.showAccount, together with the listener and the dismiss action. The existing comments already explain the fallback to 0. The problem is only that the names hide what each value means. I'm renaming id1 to departmentId and i2 to selectedAccountId, because that is exactly what the comments and the call site say they are.

This is a rename only. The control flow and the zero defaults stay as they are, and the argument order in showAccount does not change. So a fund whose account has no department, with no account chosen yet, still opens the picker with 0 and 0. I'm leaving the other oddly named locals here, such as account1 and model1, for now. The same naming cleanup is happening in other files, where obj becomes match and checkNotNull becomes shownText. No new test is needed beyond checking that it compiles. An existing test of the picker arguments, if there is one, should still pass unchanged.